Several comments in HintPanel refer to methods by short names that match nothing in the code: c(), b(), Z0(false) and R0(0). A reader cannot tell which call a comment describes without already knowing the libGDX API. The comments should name the real calls they describe: the region width and height accessors, setVisible and setRotation. That way they explain the logic beside them and no longer confuse anyone maintaining the hint panel. Sibling classes such as Tile and WordRowActor have the same problem and need the same fix.

In HintPanel, four comments explain real behaviour through names that match no identifier in the file. The comment in setRegions says maxLabelSize is 30% of hintLabelBackground's c(), but the code calls getRegionWidth(). The font-scaling comment says text measuring at least half of hintRegion's b() is scaled down. That is presumably getRegionHeight(), though I want to confirm that numberSize really comes from the region height before I write it. The setup comment mentions Z0(false) right next to hintLabel.setVisible(false). The stopPulse comment mentions R0(0) just above hintImage.setRotation(0). Each time, the meaning is clear only if you compare the comment with the code under it.

The fix is to replace each unclear name with the method the nearby code actually calls, and leave the rest of each sentence alone. I am not rewriting the comments in new terms or removing them. They carry useful details: the 30% cap, that smaller text keeps its scale, the 0.2f action in showHint, and resetting so the image does not stay at a mid-wobble value. I also keep them on the lines they already occupy so they still sit next to the code they describe.

No runtime behaviour changes, so a test has nothing new to check. What matters is checking each name against the code below it. Similar names appear in Tile (m, D, c, b) and WordRowActor (R0, g0, l0, m0, o0, b0, j0, i_2), and other classes probably contain more, so I should search the project for these patterns.